The test-side Java sources for the ad extensions, including the AdColony and Unity Ads extension tests, the example screens, the Robolectric start harnesses and the recording form they share, are indented with two spaces per level. The rest of the project probably uses four spaces, which makes these files look foreign and turns later edits into noisy mixed-style changes. I want these files reindented to four spaces per level. Nothing they do should change: every test must still assert exactly the same event sequences, and the screens must still print the same lines.

AdColonyExtTest currently indents its fields, setUp and its four tests by two spaces per level. The tests build a RecordingForm, call InitializeSDK("app1", "zoneA", "1") and then check the recorded events. loadedAdIsShownAndRewarded expects loaded, clicked and rewarded. zoneNotGivenToInitializeFails expects a single failure for "zoneB". unshownAdExpires advances the main looper by AdColony.EXPIRY_MILLIS and expects loaded then expired. showBeforeLoadDoesNothing expects an empty list. The logic is fine. The only problem is layout: these files use two spaces where the project probably expects four.

I am fixing this by reindenting whole files to four spaces. One alternative is to reindent only the lines near the next functional edit, but that leaves each file in two styles. Another is to loosen the formatter so it accepts two spaces, but that keeps the inconsistency and pushes it onto whoever opens these files next. A clean reindent now, with no other edits mixed in, keeps the history easy to read. Someone comparing versions while ignoring whitespace should see no difference at all.

Nothing here may change meaning. String literals must stay exactly as they are, including the expected event text such as "InterstitialAdLoaded[]" and "AdFinished[video, false]", the zone and app IDs, and the printed block names in AdColonyScreen. Long assertEquals lines stay on one line rather than being wrapped, so no argument order can shift by accident. In AdColonyScreen the dispatchEvent chain of if and else-if, with the ++loaded == 1 guard, has to keep its braces in the same places so that control flow is identical.

The same reindent goes into AdColonyScreen, AdColonyStart, UnityAdsExtTest, UnityAdsStart and RecordingForm, and probably into the other test-side files that share the two-space style; those still need a look. No new test is needed. The existing suite is the check: every AdColony and Unity Ads test should pass with exactly the same expected lists. The start harnesses should still run, idling for two hours for AdColony and until the events are done for Unity Ads.